AlertSetup's search-box listener implements an unclear `SearchView.c` with callbacks named `a` and `b`. It should implement the support library's `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`. Then it compiles against the real API and readers can see which callback handles submit and which handles typing.

The anonymous class AlertSetup$13 holds a reference to the outer AlertSetup. It forwards whatever string it gets to AlertSetup.access$2300 and returns true from both callbacks. The interface name `SearchView.c` and the method names `a` and `b` are unclear. Against android.support.v7.widget.SearchView they do not name the listener contract, so the class probably won't bind as a query listener. Other files in the project are moving to standard names as well, such as R.string, R.array and R.layout in place of AppResources ids, so this fits that cleanup.

I keep the behaviour exactly as it is. Both submit and change still call access$2300 and return true. I only rename the interface and the two methods and keep the @Override that both methods already carry. I also reword the Javadoc so it no longer refers to a and b. A test should check that submitting and typing each reach access$2300 with the same text and report the event as handled. The place where AlertSetup registers this listener still needs a look.